Text alignment only behaves as documented when the host app has RTL support switched on. Our tests hide this: they flip the application's RTL flag by hand before checking alignment or layout direction, so the suite passes while a plain setup may not. The README's example card, a rounded FrameLayout holding bold "Sale" text over a centre-cropped image, should show its text centred out of the box. Alignment and layout direction should be right without any per-test flag tweaking, and a test should cover the README card as written.

In the inline renderer test, the text-styling case sets FLAG_SUPPORTS_RTL on the activity's ApplicationInfo by hand, with a comment noting that otherwise every alignment resolves to gravity. The Storyly pager test does the same before checking layout direction. So the alignment and direction assertions only hold because each test patches the flag itself, and they say nothing about what a real host app gets. RTL support probably needs to be declared once, for the test application as a whole, rather than per test. Where that declaration lives still needs a look. Once it is in place, both hand-set flags and their ApplicationInfo imports can go, and the existing assertions, such as TEXT_ALIGNMENT_VIEW_END for 'right', should still pass unchanged.

I also want a test built straight from the README card. It parses the template with a FrameLayout content holding two children: a text child with '<b>Sale</b>' and colour #222222, and an image child with centerCrop. It binds a CardWidget on a CardView, then adds and binds an HtmlTextWidget for the first child, and idles. The text child gives no textAlignment, so this pins what the default looks like.

The test should check that the rendered text, trimmed, is "Sale", so the bold markup is stripped, and that getTextAlignment is TEXT_ALIGNMENT_CENTER. It must pass with no RTL flag set inside the test, which is the point of the change.